When the chat screen is closed before the websocket service it starts has been bound, the service probably keeps running and the message broadcast receiver stays registered. Leaving the chat early should stop the service and unregister the receiver, so nothing leaks or keeps receiving chat messages after the screen is gone.

ChatActivity starts JWebSocketClientService, binds to it and listens for "com.chat.content" broadcasts. Its teardown probably only cleans up once the binding has come through. It probably skips both the stopService call and the receiver unregistration when the connection never arrived, for example when the user leaves right away. The cleanup should run whether or not the bind succeeded. It should also never try to unbind a connection that was never established, because that would throw. Stopping the service and unregistering the receiver have to be independent of that bound flag.

To pin this down I need a test where the bind cannot complete. Robolectric's declareComponentUnbindable on the service component gives that. The test logs in as demo, builds the activity and waits for the two history rows so the screen is fully up. It then drives pause, stop and destroy. It asserts two things: the next stopped service is JWebSocketClientService, and no receiver remains for a "com.chat.content" intent.